The fragments in this screen flow override the shared base-fragment hooks for setting screen texts and applying the top toolbar inset, but each uses a different name. This fragment should follow the common base-class names and utility calls, so it builds and behaves the same as the rest.

Right now this fragment overrides `setTexts()`, which puts the confirm label on `btnConfirm`. It also overrides `adjustToolbarPadding(padding)`, which pads the top of `clToolBar`. Its sibling fragments use `updateTexts`, `bindTexts`, `updateTitle`, `applyTopInset`, `applyToolbarInset` and `setToolbarInset` for the same two jobs. The base class is settling on `setNextButtonText()` and `setToolbarTopMargin(Int)`, so I rename both overrides to match, and the same rename happens in those other fragments. The bodies stay as they are. `setToolbarTopMargin` here still adjusts padding, not margin, as in several siblings. I keep that behavior rather than switching to margins, because only the name is meant to change. The close button's `disableView()` extension becomes `ViewUtils.disableView(view)`, in line with other fragments moving to `ViewUtils` calls.

The re-enable inside `postDelayed` still calls the `enableView()` extension. I need to check that the extension still exists, and that `ViewUtils.disableView` does what the old extension did. A test should confirm three things: the base class calls both renamed hooks, so the confirm text is set and the toolbar gets the top inset. Also, the close button is disabled before the activity finishes, then re-enabled after 400 ms.